Activity-type checks across the app compare against bare integers, 1 for running and 0 for cycling. A reader cannot tell what a given number means without digging. The goal is for the history screen and the other call sites to name the activity type they test, with behaviour unchanged.

In GhostHistoryActivity, the summary shows average pace when activityType equals 1. Otherwise it falls through to the speed branch. The comment above the check has to explain that 1 shows pace, which shows how opaque the literal is. The same pattern repeats elsewhere. MapFragment picks "riding" or "running" segments, FinishFragment chooses pace or speed, ExportGpx decides on half cadence, the wear layout code saves under 0 or 1, and RecordFragment picks default data views. All of them hard-code 0 or 1.

I'll use the shared Constants class and its RUNNING and CYCLING values, since every module can already reach that shared package. For this file that means one import and one comparison. An enum would be cleaner, but activity type is stored and passed around as an int, including as a saved layout index. So int constants keep the values and the stored data compatible. The constants must keep the same values, RUNNING as 1 and CYCLING as 0, or the history screen would swap pace and speed. A test should pin down that a running entry still shows the avg_pace label with a pace value, and that a cycling entry still shows speed.